Right now the test suites pick up shared helpers from several places. RedPacketTest and other tests in the lvb and home packages read the last toast through AccountSupport.lastToast(), even though they have nothing to do with accounts, and HomeSupport and LiveSupport each offer their own copies of follows, started and click. I want one shared place for these cross-cutting test helpers, so tests stop depending on unrelated packages and read more cleanly.

In RedPacketTest, each validation check on the red-packet form calls AccountSupport.lastToast(). The form checks for an empty amount, an empty count, more than 100 packets, and a per-packet amount below 0.01. The toast lookup is not tied to accounts in any way. Other tests use it the same way, and they also reach into HomeSupport or LiveSupport for follows, started, click and tapTile. That scatters generic helpers across feature-specific support classes. I will point everything at StartSupport through static imports, so call sites read simply as toast(), follows(...) and so on.

I am moving callers to an existing common support class rather than adding another one, because StartSupport already holds shared utilities like waitForServer and texts. A toast() helper probably needs to be added there, or may already exist; I need to check. In this file only the import and the four assertions change. The expected messages stay exactly the same, so the test still checks the same validation behaviour. The other test files get the same substitution, and any AccountSupport import that is no longer used gets dropped.